The voice-action class used by the compose view does not build. It extends and refers to classes under kotlin.jvm.internal, named q_2 and s_2, that the Kotlin runtime does not provide. That blocks the module's build, and with it the voice actions: allowing voice for a contact, editing the previous message, and cancelling voice. I want the class to build against the real Kotlin runtime function-reference support while keeping the same reference names, signatures and behaviour.

VoiceActionLambda declares kotlin.jvm.internal.q_2 as its superclass. Each of its three constructors (editPrevMessage, allowVoiceToContact and cancelVoice) passes kotlin.jvm.internal.s_2::class.java as the owner class to super. Neither name exists in the Kotlin stdlib, and where they come from is unclear, so nothing here resolves. The arguments passed, an arity of 0, an owner class, a name, a JVM signature string and a flags value, match the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. The owner argument corresponds to Intrinsics.Kotlin, the marker class the runtime uses for references that do not belong to a particular class. So the fix is to extend FunctionReferenceImpl directly and pass Intrinsics.Kotlin::class.java in all three constructors. Sibling classes such as DatabaseErrorSaveAction are being moved the same way.

Other files keep their short name through an import alias, "FunctionReferenceImpl as q_2". That would be less churn there, but this class uses the fully qualified name inline, so spelling out the real type is clearer and adds no alias. I will keep the names and signature strings unchanged, because they are what the reference reports. The tail of each super call, after the flags, still needs a check that it matches a real FunctionReferenceImpl overload, since ReferenceInvoker elsewhere had its arguments in the wrong order. A test should build each of the three variants and check that it compiles, that invoke routes by kind to the right action with first and second, and that the reference reports the expected name.